When the "Pay" button on the modify-booking screen is tapped, the chosen pickup and dropoff are each read twice: once to check that both are set, and again to build the modify request. The request should carry exactly the values that passed that check.

Right now the click handler calls pickup.selected() and dropoff.selected() in the null check and then calls them again as arguments to ModifyBookingRequest.create. If selected() does any work or its state can change between calls, the values that pass the check may not be the ones sent to callCheckoutActivity. In principle one could be null. Even if not, the double call makes the intent unclear. I'll read each once into locals, newPickup and newDropoff, and use them for both the check and the request. I'm not adding a guard inside ModifyBookingRequest.create, because this is about matching the check to its use at the call site.

The cancel-booking activity has the same pattern with selected() in its "Cancel" handler, so I'm fixing it the same way. The message text, the toast-or-checkout branching and the other arguments stay the same. A test should tap Pay with both points chosen and confirm the request holds those exact Pickup and Dropoff objects. It should also check that the toast appears when either one is missing.